The screen-time sync no longer builds against the current shared API model. The request, the time-calculator input and response, the session syncer and the app-lock notifier now use different names, and the notifier has moved to a new package, so every call site in this sync object is out of date. The sync needs to work again against that vocabulary. It should post the same session figures to the server and keep merging any non-null reply. It should also still store the day snapshot and block the flagged packages, so that screen-time reporting and app blocking keep working.

Right now the sync builds a `GetMissionDataParameter` from the attendee's commitment and allowance plus the session's `maxEducationalSecond`. It passes that to `ShareTimeCalculator.calculateTimeLeft` and folds the result into a `PostScreenTimeParameter`, together with the session's local entertainment, educational and all-categories seconds, the time zone fields, the attendee UUID and the session date. A non-null reply goes to `ShareSessionSyncer.handleResponse`. After that the day snapshot is saved, and each non-null blocked package goes to `AppLockNotifier.notifyBlocked`. Most of those names have changed in the shared model, so the file fails to compile.

The fix is a rename sweep that keeps the data flow the same. The calculator argument becomes `parameters`. Its fields become `educationalScreenTimeSecondCommitment`, `educationalScreenTimeSecondSpent` and `entertainmentScreenTimeSecondAllowed`, and `morningAdvancePercent` stays as it is. The post parameter takes `entertainmentSecondSpent`, `educationalSecondSpent`, `allCategoriesSecondSpent`, `attendeeUserUUID` and `sessionTimestamp`. The syncer call becomes `saveScreenTime`, the notifier call becomes `applyBlock`, and the import moves from `applock` to `appcontrol`. The comment that mentions the syncer method has to follow the rename as well.

One part is more than a rename. The response no longer exposes `entertainmentTimeLeft` and `entertainmentUserReward`. The request now carries `entertainmentUnlockedTimeSecond`, which I fill from `entertainmentTimeRemaining`, and `educationalQuarterOngoing`, which I fill from `restPeriodWindowIndex`. The reward figure no longer goes into the request at all. `ShareSync` goes through the same sweep, so I apply the same mapping in both places to keep the two sync paths sending the same shape. `DeviceModeService` also moves to `saveScreenTime`. I could keep the old names alive with typealiases or deprecated wrappers, but that leaves two vocabularies for the same fields. Since the calls are few, I update them directly.

The existing behaviour should carry through unchanged. The educational value passed to the calculator is still the session maximum, while the upload sends the local educational seconds, so the two can still differ within a single post, as the comment says. A null reply still skips the merge, but the snapshot is still saved and the call still returns true. The saving still happens after the merge so that changes from the reply are stored with the session. Null package names are still skipped before blocking.

A test should pin down the outgoing `PostScreenTimeParameter` built from a fixed attendee, snapshot and session. In particular it should check that the unlocked-time field equals the calculator's remaining entertainment time, and that the quarter field equals `restPeriodWindowIndex`. It should also check that the calculator receives `maxEducationalSecond` while the request carries `localEducationalSecond`. For the reply, `saveScreenTime` should run only on a non-null reply, and the snapshot should be saved in both cases. Finally, `applyBlock` should be called once per non-null package.